The hobby-setting screen uses toolbar and action-bar calls with unclear one-letter names (S, r), a goBack helper for the home button, and a HobbyCallback class for hobby loading. These probably no longer line up with the toolkit API, the swipe-back base activity, or the callback class the rest of the project uses. Sibling screens are being moved to readable, standard calls. This screen should match them, so it builds and keeps the same toolbar, back and loading behaviour.

Right now onCreate finds the toolbar. In right-to-left layouts it flips the direction and calls toolbar.S with the right-pointing go-button drawable. It then installs the toolbar and calls getSupportActionBar().r(""). Pressing the home item calls goBack(). Both places that load hobbies build a HobbyCallback with code 2, the activity and the query. One is the first load with a null query, the other is loadHobbies, which the text watcher probably drives. The names S and r are unclear. Judging by their arguments they are probably the toolbar's navigation-icon setter and the action bar's title setter. I'll use setNavigationIcon and setTitle so the code says what it does and resolves against the standard Toolbar and ActionBar.

For the home button I'll call scrollToFinishActivity, the finishing path the swipe-back base class offers. The companion hobby and profile screens move to it in the same way. I'd rather do that than keep a local goBack helper, because the swipe-out animation then stays consistent across screens. Whether goBack still has other callers needs a look. The loader callback becomes CallbackDispatcher. It keeps the same arguments, so the dispatch code and onHobbiesLoaded stay as they are. I have to change both construction sites together, or the first load and search loads would use different classes.

The left-to-right branch stays as it is, and only the RTL branch sets the icon. A test should check four things. The title is empty. In RTL the navigation icon is the right-pointing drawable. The home item finishes through the swipe-back path and returns true. Both the initial null-query load and a typed query still reach onHobbiesLoaded with their query.